Across the codebase, several common library types are imported under invented aliases. RxJava's CompositeDisposable comes in as DisposableBag, Timber as Logger2, AndroidSchedulers as UiSchedulers, and java.lang.Math as MathUtils. Anyone reading or searching the code has to translate these names back to the real library classes, and standard documentation and examples don't line up with what the files say. I want these imports to use the libraries' own names everywhere, including the main settings fragment, without any change in behaviour. That makes the code easier to read, grep and maintain.

In the settings fragment, CompositeDisposable is imported as DisposableBag and Timber as Logger2. The fragment's disposable field is built as a DisposableBag, and every log call goes through Logger2. That covers the launch_tab fallback warning, the overlay-permission failure path with its w and e calls, and the push-settings success and failure handlers. None of these aliases hide a name clash. Neither CompositeDisposable nor Timber collides with anything else imported here, so the aliases are only renames. They make the code read as if a project-specific logger or container existed when it doesn't.

I could leave the aliases alone, or declare project-wide typealiases so DisposableBag and Logger2 exist in one place. Both keep the indirection I want to remove. The straightforward fix is to import the classes under their real names and update each use site. The resulting calls are exactly the calls the aliases already resolved to, so behaviour stays the same: the same log levels, messages, throwables and disposal.

The same treatment applies beyond this file. The presenter base class, the PIP binder, the room presenter and the room gesture handler use the same two aliases. The room presenter also renames AndroidSchedulers as UiSchedulers, and the gesture handler imports java.lang.Math as MathUtils. I'll switch those to the real names too, including the Math.round calls. One thing to check is that no file keeps a stale alias reference after its import changes, since that would simply fail to compile. Another is that importing java.lang.Math explicitly doesn't clash with the kotlin.math imports already in the gesture file. Those are top-level functions (abs, max), not a Math type, so I expect no conflict. I also need to search the remaining files for any other Logger2 or DisposableBag usages.

Because this is a pure rename, the build itself is the main check: a missed usage won't compile. Beyond that, a quick run should confirm that Timber output still appears with the same tags and messages. Leaving the settings screen or a room should still clear its CompositeDisposable as before.